The profanity filter for display names and handles builds and checks its word-boundary patterns through opaque helper types, `s8.l_2`, `s8.m_2` and `M6.l_2`, whose meaning is unclear from the code. That makes the filter hard to read, review and maintain. It should use the standard Kotlin regex and pair types, so its intent is obvious. Which names get flagged must not change.

Right now the static setup of `ProfanityFilter` quotes each blocked word with `Pattern.quote` and wraps it in `\b` boundaries, so "rape" inside "grape" is not flagged. It stores each word with its compiled pattern in `blockedPatterns`, using `M6.l_2` as the pair and `s8.l_2` as the regex holder. The check loop reads the regex from the pair's `n` field and calls `.m.matcher(normalized).find()`. On the first hit it reads the word from the pair's `m` field. Those field names say nothing, so I'm moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.text.Regex`. I match through `toPattern().matcher(...).find()` so the search keeps `find` semantics rather than a full match. The old code built the regex with a literal `0` for options. I use the plain `Regex(pattern)` constructor, which I expect to mean no options as well; I should confirm that.

The `RegexOption[] options = RegexOption.values()` local mirrors the old `$VALUES` read and is unused. I leave it for now. The loop still stops at the first matching pattern, so list order only decides which word ends up in `matched`, not the boolean result. A test should pin down that a standalone blocked word is flagged and one embedded in a longer word is not. It should also check that an empty normalized string returns `found` unchanged, and that a word with regex metacharacters matches literally.